The nav drawer logout test is slow and depends on timing. After logging off from the vehicle overview, the test has to wait up to 45 seconds for the overview's outstanding requests. A request that comes back 401 after the tokens are gone waits for a token renewal before it ends the session. The test should reflect what happens on a device, where the finishing overview is taken down and stops sending requests once the tokens are cleared. It should run quickly without that long wait.

Right now the test builds VehicleListActivity with buildActivity(...).setup().get() and keeps only the activity. It triggers LoggOff from the drawer menu and waits for AuthHelper.getCredentials to become null. Later it calls AppHost.awaitAnswered(45000). The comment there gives the reason: the overview's requests are still under way, and one answered 401 after the tokens are gone waits up to 30 s in CustomRetryPolicy before ending the session. Nothing ever takes the overview through pause, stop and destroy, so its refresh timers keep firing after logout. The test then has to outlast the retry policy.

I'd rather not raise timeouts or touch the retry policy. I'll keep the ActivityController returned by setup(). Right after the logoff action I'll drive it through pause().stop().destroy(), the way the system would take down a finishing activity. Its refresh timers should then stop, so no request goes out once the tokens are gone. The long awaitAnswered call is no longer needed, so I'll drop it and trim its comment to mention only the map's location permission request. The clearNextStartedActivities step stays. With no caller left for the timeout overload, I'll fold AppHost.awaitAnswered back into the single no-argument form with its fixed 15000 ms.

One thing to check: the lifecycle calls have to come after performIdentifierAction and before the wait for cleared credentials. That way the logoff path itself still runs with a live activity. The test should still pin down that IS_SIGNED_IN is false, that the next LoginActivity carries LOGOFF_USER, and that a fresh login screen sets up cleanly.